NativeAdItem issues its ad request through a reactive chain written with single-letter calls like g.a.b.a, g.a.j.d and l.b.a. Nobody reading it can tell what the chain does. The other ad items and the countdown timer are being moved to readable RxJava types. This item should match them, with the same behaviour: one request on the main thread, and any error sent to Crashlytics.

Right now NativeAdItem builds the AdLoader and passes it into a chain. In that chain, g.a.b.a wraps the loader and a mapping function of type g.a.j.d builds an AdRequest with the test-device string and calls adLoader.a. It then returns g.a.b.c, which works as an empty stream. After that comes a scheduler call b(g.a.g.b.a.a()) and a subscribe with two g.a.j.c_2 callbacks. The first ignores values and the second records the throwable in Crashlytics. Reading it alongside the same calls in the other ad items, I map these names to Flowable.just, flatMap with a Function returning Publisher, Flowable.empty, subscribeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers.

I keep the flatMap-to-empty shape rather than rewriting it as fromCallable or a plain direct call. That way this file matches NativeOtherAdItem, InterstitialAdItem and RewardedVideoAdItem in chain shape, so the semantics stay put: the request still runs on subscription on the main thread, the value stream stays empty, and exceptions still reach the error Consumer. The null check on adLoader inside apply stays as it is. The imports need io.reactivex Flowable, AndroidSchedulers, Consumer, Function and org.reactivestreams.Publisher. I still need to check that the build actually has RxJava 2 and RxAndroid. A test should confirm that one load call reaches the loader and that a thrown exception goes to recordException.